On the CT dose about screen, opening the static About or References dialog means calling the general dialog method with two trailing nulls, which is noisy and easy to get wrong. Those buttons should open their info dialogs through a simpler call that only needs the context and the dialog id.

In the click handler, the buttonAbout and buttonRefs cases call dialogs.showDialog with CTDoseAbout.this, a DoseInfoDialogs constant (DIALOG_ABOUT or DIALOG_REFRENCES) and two nulls. Those nulls suggest the two extra parameters only matter for data-driven dialogs such as DIALOG_EDLP_FACTORS, which still passes real arguments. For fixed-text dialogs, passing nulls hides intent and leaves room for mistakes.

I plan to switch these two cases to dialogs.showInfo(context, id), which probably already lives on DoseInfoDialogs since nothing else in this file changes. I still need to check that it exists there and shows the same content as showDialog does with null arguments. Adding an overload of showDialog would also work, but a separately named method makes "info only" explicit. The EDLP factors case keeps showDialog because it needs its arguments. A quick manual check that both buttons still open the right text is enough.